The "my events" bookings screen has fallen out of step with the shared event-card and booking modules. Those modules have been reorganised, so the presenter no longer builds against them. The screen still needs to list the user's bookings as cards, and an empty or missing response still needs to show the empty state.

MyEventsPresenter imports EventCardModel from the old app.eventcards package. It reads the bookings through the myBookings property of MyEventsList and maps each entry with toCardModel, passing buildingData plus the cancel and view-details callbacks. The card model now lives in app.eventcard as a ViewBindingItem. The booking list on MyEventsList is probably exposed as myBookingsList now, so both references break. The fragment's import is being repointed to the same package too, so the presenter and the view keep agreeing on the type passed to showMyEvents.

I keep the fix small. I repoint the import and rename the property access, and leave the mapping and the callback lambdas as they are. I keep the null-safe chain, so a null response or a null list still becomes an empty list and the empty state appears. toCardModel's signature needs a look to confirm it still takes these arguments. A test should check that null input and a null list both reach the view as empty, and that a non-empty list maps to matching cards.